The query record code sets read-only flags with a bare numeric literal, so readers have to remember what the number means. The same access rules should read clearly in the code, using the framework's named meaning, with no change to which fields lock or when.

Right now init locks fields with setFieldFlag(..., 7L, true). A user who is not the owner gets owner, app, clausename, ispublic, clause and description locked. The owner gets only owner, app and clausename locked. If the user lookup throws RemoteException, setFlag(7L, true) locks the whole record. On add, owner is set to the creator and then locked with 7L. The literal 7 only makes sense if you already know the flag values. The same cleanup is happening in sibling classes, so I will use the named READONLY flag, which the Mbo hierarchy probably already provides with the value 7. I need to confirm that value, because this has to stay purely a rename with no change in behaviour.

I am keeping the 11L modifiers on setValue as they are. They are access modifiers, not field flags, and the comment explains them. Mapping 11 to named constants would be a separate step and easy to get wrong. A test should check that the same fields end up read-only for owners and non-owners, that the whole record is read-only after a RemoteException, and that owner is locked after add.